The ad-loading code in GlobalAwardCoinDialog still casts the result of findViewById to ViewGroup before handing it to FullscreenAdManager.loadAdInto. The cast is redundant noise that lint flags. The code should read cleanly without the cast or its now-unused import.

In loadAd, when adUnitId is non-null and non-empty, the dialog looks up the container by containerId, casts it to ViewGroup, and passes it to FullscreenAdManager.loadAdInto along with a view built by AdViewBuilder. Since findViewById is generic, the target type can be inferred from the parameter, so the explicit cast adds nothing. Dropping it also leaves the ViewGroup import unused, so that goes too. I am doing the same cleanup in XMActivity, where an ImageView cast before ActImageManager.showActImage is just as redundant.

This relies on the loadAdInto parameter being a concrete type and not overloaded or generic in a way that makes inference ambiguous. That probably holds, but I should confirm it compiles. Behaviour should not change, since the runtime type check simply moves into the inferred cast. A wrong container ID would still fail the same way. No new test is needed beyond checking that the dialog still loads its ad into the right container.